Several screen tests borrow helpers such as nextStarted, nextIntent, call and data from HomeActivityTest. Each also repeats the same measure-and-layout code for RecyclerViews. Tests should not depend on another test class. The shared helpers should live in one obvious place so the next screen test can reuse them instead of copying them.

Right now InfoCenterActivityTest imports nextStarted statically from HomeActivityTest. After waiting for two adapter items, it measures rv_info_center by hand at 320 by 400 exactly and lays it out at 0,0 to 320,400, so that findViewHolderForAdapterPosition(0) returns a row. CenterFragmentTest does the same to its entries list, and MainFragmentTest keeps a private layOut copy of it. BackendRule is already the rule every one of these tests holds. Its comment can say it also covers calls made from other users' phones and small shared screen helpers, so that is where nextStarted and a single layOut should go. I prefer that to making one test class the library for the others, or to adding yet another utility class.

In this file I only switch the static import to BackendRule.nextStarted, add one for BackendRule.layOut, and replace the three inline lines with layOut(list). That is safe only if the new layOut keeps the same 320 by 400 exact size; otherwise row 0 might not be bound. The test should still find row 0 and read "您有1条广告待审核消息未读" from it. The other tests switch their imports the same way, and HomeActivityTest probably needs checking for leftover definitions.